The Next-button flags in the phone-number, verification-code and password screens are called mIsNext, mIsPwd and mIsConfirmPwd. True actually means "not ready", so the names read backwards, and the existing comments have to explain the inversion. Rename them so each name says what true means. Every screen must keep exactly the same button and click behaviour.

In InputPhoneNumberActivity, mIsNext starts true. It flips to false once the text length hits 11 and is never set back. Both updateButtonState and the btn_next branch of onClick act only when it is false. So true means Next is blocked, and "!mIsNext" reads as "not next" when it really means "go ahead". The same inversion exists in InputVerificationCodeActivity, where 6 characters unlocks and any other length relocks. It also exists in InputPasswordActivity, where mIsPwd and mIsConfirmPwd hold isNull. I'm renaming instead of flipping the polarity. Flipping would touch every condition and initializer and risk breaking the subtle paths, such as the phone screen never relocking. Renaming to mIsNextLocked, mIsPwdEmpty and mIsConfirmPwdEmpty leaves every comparison as it is.

The phone screen's afterTextChange comment mentions the field by name, so it needs updating too. All three activities have to change together for the naming to stay consistent. Other references to these private fields should be checked for. Tests should confirm the behaviour is unchanged. The phone screen should unlock at 11 characters and stay unlocked. The code screen should lock on any length other than 6. The password screen should unlock only when both fields are non-null.